The method in the check-pig-record fragment that sorts pig pens into the default list and the full list uses two locals, tempList1 and tempList2. These names say nothing about what they hold, so readers have to trace the loop to work out that they collect the non-default pens and their names. Rename them so their purpose is clear, with no change in behaviour.

Right now the method clears mAllPigPenList and mAllPigPenNameList and walks dataList. Pens that pass the default-type check (per the comment, types 2 to 5) go into mPigPenList and mPigPenNameList. Every other pen goes into tempList1, and its pigpenName goes into tempList2. After the loop, the full lists get the default pens first and then the two temp lists, which keeps the ordering the comment describes. Then the adapter is notified. The only problem is the names. They hide that these lists are the "other" pens and their names, paired by index.

I'll rename them otherPigPenList and otherPigPenNameList, which mirrors the existing mPigPenList and mPigPenNameList naming. I'm leaving the logic alone: no merging into one list of beans with names derived later, since that would touch ordering and types for no gain here. Both lists are locals, so nothing outside the method changes. A test, if any, should confirm the full list still has the default pens first, then the others in input order, with the names staying aligned to the beans.